The Skincare & Beauty screen's onResume is out of step with the reworked shared helpers. It does not build its page-view form the way other bottom-nav screens now do, and on return it does not refresh the cart badge on the bottom navigation. It should do both, consistently.

On resume, SkincareBeautyActivity gets a tracker from FeedbackController.getTracker. It sets b_2 and p().m0 to "SkincareAndBeauty", then calls TelreZaUtils.onScreenResumed with the activity and its viewModel. Other bottom-nav screens such as NewMoreMenuActivity are moving to FeedbackController.buildPassiveForm for the same purpose. The shared config and helper classes are being consolidated under app.config2 and app.common2. This screen should follow that pattern rather than keep its own entry point. I'll switch to buildPassiveForm and keep the same "SkincareAndBeauty" values.

For the resume hook, what the screen actually needs is the cart badge brought up to date. That badge lives on the bottom navigation, so I'll pass bottomNavigationView to TelreZaUtils.updateCartBadge instead of handing over the viewModel. I'm also importing app.config2.ShopUtils, in line with the other files.

I still need to check that bottomNavigationView is initialised before onResume runs, since the layout is inflated into the bottom-nav container. A test should confirm that resuming records the page name "SkincareAndBeauty" and updates the badge on the nav view.